Sound calls in the map selection screen pass bare numbers (1 for the button click, 2 for the menu background music) to RushHourSound.playBackgroungMusic. These magic numbers are hard to read and easy to mix up with the game-sound codes. The calls should name the sound they mean, consistently with the other screens.

In RushHourMapSelection, onResume plays the menu background track with playBackgroungMusic(2, ...). The click handler plays the button click with playBackgroungMusic(1, ...). RushHourSound switches on the same literals, and RushHourGameSound uses its own overlapping literals such as 1 and 2. Nothing ties a number to a meaning, so a wrong code would compile and quietly play the wrong sound. I'll use the named constants in RushHourConstant, ksmiBUTTON_CLICK_SOUND and ksmiMENU_BACKGROUND_SOUND, here and in RushHourSound's switch. An enum would be stricter, but the switch needs compile-time constants and the rest of the code already keeps its ksmi* ints in RushHourConstant, so int constants fit with less churn.

RushHourMenu, RushHourGameOver and RushHourGameSound get the same treatment so that every call site agrees. The constants have to keep the old values, or at least match the switch cases, and they must stay compile-time constants so the case labels compile. Behaviour should not change. A test should check that a click still plays the click sound and that resuming still starts the looping menu music.